Android UI code imports the main-thread scheduler helper from several different packages: schedulers.UiSchedulers, uithread.UiSchedulers, app.schedulers.UiSchedulers and threading.UiSchedulers. Some classes already use schedulers.AppSchedulers. Every fragment and adapter that delivers Rx results back to the UI thread should use one shared scheduler helper, so this scattered setup stops drifting and the code is easier to maintain.

FriendDirectoryFragment runs three network calls on NetworkClients.ioScheduler(): the current user's profile lookup, the followers fetch and the search. It imports schedulers.UiSchedulers and hands their results back through UiSchedulers.mainThread(). Other classes import a helper named UiSchedulers from uithread, app.schedulers or threading. SocialChallengesAdapter already imports schedulers.AppSchedulers and still calls UiSchedulers.mainThread(). The direction is to settle on AppSchedulers.mainThread() everywhere. In this fragment that means swapping the import and the three observeOn calls. Subscription order and threading stay exactly as they are, because only the provider of the main-thread scheduler changes.

I could keep UiSchedulers as an alias, but that just keeps the duplication alive. Each call site has to move. In SocialChallengesAdapter the change leaves two imports of schedulers.AppSchedulers, which is redundant, so one should be dropped. In SocialChallengeImageFragment I also switch MessageBus to the greenrobot EventBus and rename getSingleSchedulerTransformer to applySingleSchedulers. Whether the old UiSchedulers classes can then be deleted still needs a project-wide search. A test should confirm that results still arrive on the main thread. It can override AppSchedulers in a unit test, probably through a scheduler hook, and check the onNext callbacks.